The case source submission test shows that a chosen client level is sent with the new case, but never that it survives. It also picks the first option, 重要客户, which could match a default and hide a broken picker. The test should choose a different level, 普通客户, confirm it is sent as "B", and confirm the case's detail page shows that level.

Right now the test opens the level popup, waits for its two rows, and clicks row 0. It checks that the form reads 重要客户 and that submitCaseSource carries clientLevel "A". The detail page check that follows covers name, gender and remark but not the level. Picking the first entry proves little: if the form or the backend fell back to the first level, the test would pass anyway. Clicking row 1 and expecting 普通客户 on the form and "B" in the request shows that the selection itself travels through. The same test already does this for gender, expecting "2" for 女.

The bigger gap is read-back. Other tests in this suite are gaining "the edit is kept" checks that reopen a page and read the stored value. Here I add an assertion that tv_case_level on the detail page shows 普通客户, after the existing wait for the name 钱女士 so the detail has loaded. For that to pass, the stub backend probably has to store the submitted clientLevel and map "B" back to 普通客户 in the detail response. That still needs a look, along with whether the detail screen fills tv_case_level from the response at all. If either is missing, this assertion should expose it rather than be weakened.